DeepQActivity starts its "DeepQ started" collector through an opaque generic launcher helper that takes positional nulls and a magic integer. This makes the startup flow hard to read and maintain. It should start the collector in a plain, idiomatic way tied to the activity's lifecycle.

In onCreate, after setContentView, the activity calls CoroutineLauncher.launchWithDefaults with lifecycleScope, two nulls, a DeepQStartedCollector built with the activity and a null, and the number 3. The meaning of those arguments is unclear. The trailing 3 is probably a defaults bitmask for the null context and start parameters. This indirection hides a simple launch. The existing comment already says what matters: the collector starts after the layout exists, and lifecycleScope cancels it when the activity is destroyed. A direct lifecycleScope.launch keeps both properties.

I will launch on lifecycleScope and call run() on a DeepQStartedCollector constructed with only this@DeepQActivity. The qualified this is needed inside the coroutine lambda. That means DeepQStartedCollector has to change too. It needs a one-argument constructor and a suspend run() entry point instead of the extra null parameter and whatever interface the launcher expected. Its other call sites, and whether CoroutineLauncher is still used anywhere, still need a look. A test should confirm that the collector starts after the layout is inflated and is cancelled on destroy.